Several Robolectric tests repeat the same steps: launching MainActivity, picking a menu item, checking which screen it started, and building that screen. Each test writes these steps its own way. The tests should share one helper so they stay short and consistent.

The shared test helper App already has launch(), which builds MainActivity with an intent and idles the looper. The menu-to-screen flow is still written out by hand, though. SettingsTest has a private open() that clicks R.id.settings, reads the next started activity, asserts the class name and builds SettingsActivity. BookmarksTest inlines the same steps for R.id.bookmarks. StartApp repeats launch() by hand with its own intent and looper idle. I'll add a generic open(activity, menuItem, screen) to App, bounded on Activity, so it returns the right type without casts. It keeps the class-name assertion, which means a wrong menu mapping still fails clearly.

The callers then need updating. SettingsTest drops its private open and the imports it no longer uses. BookmarksTest loses the local `started` intent, so its second BookmarksActivity gets built without an intent. That should be fine if the activity only reads stored bookmarks, but it needs a quick check. StartApp switches to App.launch(). App itself needs the Activity and assertEquals imports.